Opening the field-match import dialog or the export-vehicle dialog, or any screen using the shared Button wrapper, probably crashes with a ClassCastException when the button content is passed on. These buttons should render their labels normally, so the import and export flows can be used again.

Today each call site hands a composable singleton lambda, or the Button wrapper's content parameter, to TextButton or Button by casting it to @Composable RowScope.() -> Unit. A Kotlin cast to a function type is not a plain class cast. It checks the arity. Compiled, that type takes three parameters: the RowScope receiver, the Composer and the changed Int. A ComposableLambda implements every function interface but reports itself as Function2, so the arity check most likely fails before the content ever runs. The title cast to @Composable () -> Unit, and compose's cast to (Composer, Int) -> T, both match arity 2, so I leave them alone.

I could replace each cast with a wrapping lambda, but that means rebuilding composer plumbing at every site. Instead I add one generic extension that casts to an erased T. That cast carries no arity check, and the call site infers the wanted type. I use it in the Button wrapper and in both dialogs, and drop the RowScope imports those dialogs no longer need. I also note why the helper exists next to compose. A test should open both dialogs and confirm that the confirm and dismiss buttons render and respond without throwing.